Several methods in the auto-configuration and retry code assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In RockSteadyAutoConfig, retry() builds a RetryImpl named "default" from the default backend's RetryConfig, stores it in a local called retry, and returns that. getConfigStream() resolves the Redisson config resource, stores its input stream in is, and returns that. The same thing happens in QuickRetry.decorated, which keeps the result of Retry.decorateSupplier in rSupplier before returning it. None of these locals is used for anything else, so they add nothing and probably trigger an "immediately returned local" warning.

I'll inline each value into its return statement. Evaluation order and exceptions stay the same. An IOException from getInputStream still propagates, and the bean still comes back with the same name and config. I'm not changing the RetryImpl construction or the property lookups, because this is purely a cleanup. No new test is needed. The existing tests that load the beans and decorate suppliers should still pass unchanged.